RestaurantLoadEvent rejects a null restaurant list, so any poster that passes null crashes instead of sending an empty event. It should accept null and treat it as empty. Its generically named nested Status enum and boolean flags should also get clearer, self-describing names.

Right now the constructor declares `list: List<Restaurant> = ArrayList()` as a non-null property. Leaving it out works, but an explicit null is rejected, either by the compiler or by Kotlin's parameter null check for platform-typed callers. I want the constructor parameter to be nullable and the public `list` property to stay non-null, falling back to an empty ArrayList. I could make the property itself nullable, but then every subscriber, for example RestaurantMapFragment's `setRestaurants(event.list)`, would need its own null handling. Normalising once inside the event is simpler.

While I'm here I'm renaming the nested `Status` enum to `RestaurantLoadStatus`, matching how CreditCardEvent's `Action` becomes `CreditCardAction`. A bare `Status` or `Action` is ambiguous when imported directly. The flags become `isShowProgress` and `isForcedRefresh`, which give Java-style `is` getters. These renames break callers. RestaurantMapFragment's `when` branches need updating, and every place that posts or reads this event still needs a look. A test should pin down three things: a null list yields an empty `list`, an omitted list yields an empty one, and a supplied list passes through unchanged.